The Java DAO implementations, such as NotificationDaoImpl, cannot compile against the converter class HttpJsonUtils. They call its JSON column converters as plain static methods, and they use names the class does not offer, such as toStringList, toSelections or fromLongList. The Kotlin companion exposes its converters only through the Companion instance, under different names. The DAOs should be able to read and write every JSON-backed column type without changing what any converter returns, so that the database layer builds and rows round-trip as before.

Right now every converter in HttpJsonUtils lives in the companion object with only @TypeConverter on it. Each one turns a JSON string into a list or model with Gson, or turns a list or model back into text. Examples are stringsFromJson, selectionsFromJson, eventPositionsFromJson, integersFromJson, integerMatrixFromJson and currencyFromJson. From Kotlin these read as static calls. From Java they do not: without @JvmStatic, a Java caller has to go through HttpJsonUtils.Companion. The generated-style DAO classes in Java import HttpJsonUtils and expect static methods. The same applies to the HTTP helpers in the companion, such as stripBody, defaultPort, isEndToEnd, swapProtocolPrefix and the String extensions percentDecode, canonicalize and toQueryNamesAndValues.

There are two separate gaps. The first is visibility. I'll put @JvmStatic on every companion function so that Java sees real static methods. The extension functions become statics that take the receiver as their first argument. Those with default parameters keep their defaults only for Kotlin callers, so Java callers pass every argument, which is probably what they already do. The second gap is naming. The DAOs call converters by names like toStringList, elementFromStringArray, toPositions, toGroupList, toScores, toValueList, toPeriodScores, toLongList, toBonuses, toCurrencyModel and paymentParamsFromJson. Several names map onto one underlying converter: toScoreList, toScores and toValueList all read a JSON array of ints.

I could rename the existing converters instead, but the Kotlin side already uses their current names, and one converter serves several DAO names. So I'll add thin static aliases, each forwarding to the existing reader for the same column type. That keeps a single parsing path per type. It also means the null handling can't drift: a null column still comes back as null, because the aliases return whatever the readers return. I deliberately leave the aliases without @TypeConverter. Room would then see two converters for the same type pair, which risks an ambiguity when it picks one. The original converters stay the ones Room registers.

For the write side, the DAOs call fromStringList, fromList, fromIntList, fromLongList, selectionsListStr and two oddly named ones, arenaStreamIdFlagsStr and arenaStreamIdListStrValue. The origin of those two names is unclear to me, but the callers need them as written. I'll type these as List<*>? so a raw or wildcard Java List fits without casts. Each one maps null to null and otherwise returns Gson().toJson of the list. That should match what serializeNullableList and its siblings produce, though I still need to confirm that their bodies really do nothing beyond that.

Beyond this file, every DAO implementation that references HttpJsonUtils needs a pass. I need to check that each method name it calls now exists with a compatible parameter and return type, for example that an ArrayList result from integerMatrixFromJson or ticketBonusesFromJson fits where the DAO assigns it. If a DAO uses a name I haven't covered, it will show up as a compile error. The Kotlin call sites need no change, since @JvmStatic doesn't alter Kotlin-side calls.

A test should call the aliases statically from Java, or through HttpJsonUtils directly. It should check that each alias returns the same value as its underlying converter for a sample JSON string, for example toStringList and stringsFromJson on an array of two strings. Each alias should map null to null. The from* writers should produce JSON array text that reads back equal through the matching reader, and should return null for a null list. One more check should confirm that a DAO round-trip, such as inserting and reading notifications, still yields the same models.